When the video list screen receives a new intent that reuses the existing screen, it keeps stale state. A non-keyword search still shows the previous keyword title and search mode, and results load from whatever page was last reached instead of the first page. Each new intent should start clean.

Right now doIntent reads searchType and searchValue from the intent, but it sets mTitle and isSearchList only when searchType is "keyword". For any other type, both fields keep what an earlier intent left in them. Then onNewIntent calls doIntent and initData without touching pageNo, so the query continues from the current page. A reused activity therefore mixes the old search context with the new request. That only matters on the onNewIntent path. On first creation the fields start at their defaults, probably.

The fix has two parts. I give doIntent an else branch that clears mTitle to null and isSearchList to false, so its result depends only on the incoming intent. In onNewIntent I set pageNo back to 1 after doIntent and before initData. I could put the pageNo reset inside doIntent too. But I keep it in onNewIntent because the first-launch path may set pageNo on its own, and I don't want to change that behavior. I still need to check that the code using mTitle handles null and falls back to some default title. A test should send a keyword intent, then a non-keyword intent after paging forward. It should confirm the title and search flag are cleared and that the query asks for page 1.